Our lottery tab screens each use their own horizontal pager class: HorizontalPager in one package and HorizontalViewPager in another. Paging and snapping behave inconsistently, and pull-to-refresh only knows one pager type. All these screens should share the single common pager widget so swipe and snap behaviour match everywhere.

LotteryTabPager keeps its pager in a field typed as HorizontalPager and casts the view found at R.id.view_edit_user to that class. JingjicaiAnalysisActivity uses the same view id. LotteryTabView and MyInterpretationActivity use HorizontalViewPager. PullRefreshLayout searches its content for a visible HorizontalViewPager and calls snapToDestination on release, so a screen built on another pager type probably never gets that snap. I am moving every one of these screens to ScrollLayout2 from app.ui.widget4. Wrapping the old pagers behind an adapter would keep two code paths, so I am not doing that.

In this file, only the field type, the cast and the import change. The layout XML behind R.id.view_edit_user also has to declare ScrollLayout2, or the cast fails at runtime, so I still need to check it. I also need to confirm that ScrollLayout2 provides every method this class calls on viewPager. A test should inflate the layout, confirm the pager is a ScrollLayout2, and confirm that tab selection still moves it to the matching page.